The place-name lookup service now answers with an RxJava 2 Single, but the place-name translator still works with RxJava 1 streams, so lookups for names not yet cached no longer fit into the translator's flow. Uncached lookups should again yield translated names, cache them and degrade to null on failure.

For a name already in the map, the translator returns Observable.just of the cached value. Otherwise it calls placeNameService.getPlaceName(name) and relies on that being an RxJava 1 Single with toObservable(). With the service moved to RxJava 2, that call no longer gives an rx.Observable, so the doOnNext caching and the onErrorReturn null fallback can't attach. The rest of the class and its callers still use rx.Observable, Single and Func2, so converting all of that is more than this fix needs.

I'll bridge by hand with Observable.create. Inside it I subscribe to the RxJava 2 Single, forward success as onNext then onCompleted, forward errors as onError, and set a cancellation that disposes the inner subscription so unsubscribing stops the lookup. BUFFER backpressure is enough for a single value. An interop library would be neater, but it probably isn't a dependency, and that still needs a check. Tests should cover success being cached, errors turning into null, and unsubscribe disposing the inner lookup.